The voice-call mock responders still take sequence ids for their unsolicited notify packets from the old com.baidu.hi.net NetBridge. The networking layer is moving to net2. These mocks should use the new layer, so that the cancel-call mock keeps building valid notify packets with fresh sequence numbers.

Right now CancelCallMock.buildCancelNotifyXml builds a "multimedia 1.0 N" header and stamps it with NetBridge.nextSeq(), with a Javadoc that credits NetBridge for the fresh seq. The sibling mocks are inconsistent. MockCreateResponder, MockLeaveResponder and MockPstnResponder call NetBridge.nextSequenceId(). IncomingCallMock, RejectMock and JoinAnswerMock append NetBridge.getClientId(), which probably isn't a per-packet sequence at all. Since the mocks are moving to com.baidu.hi.net2.NetManager anyway, I'll point every one of them at NetManager.nextSequenceId(). That unifies the notify headers on one sequence source. I'm not keeping a NetBridge alias, because a second id counter would only invite the same drift again.

In this file the change is the import, the call site and the Javadoc wording. The NullPointerException behaviour when there is no current call stays as it is. MockCreateResponder still has a comment that names NetBridge, and it will need a look too. A test should check that consecutive cancel notifies carry distinct sequence ids in the header line and that the header otherwise keeps the "multimedia 1.0 N" form.